When the server refuses to refresh an expired token, several in-flight requests can each report it, and every report starts its own session-expiry handling. The user can then be sent back to sign-in several times over. Expiry should be handled once, however many requests fail.

Right now the sessionReceiver in DashBoardActivity starts a fresh SessionExpiryTask on every broadcast it gets. When a token expires, every request that had its refresh refused probably sends that broadcast. A burst of concurrent calls therefore queues several expiry tasks, and each of them runs the sign-in path again. I want the first broadcast to win. So I keep the running task in a public sessionExpiry field and only execute a new SessionExpiryTask when that field is null. The field is only touched from onReceive on the main thread, so a plain null check is enough, with no locking. The other option is to debounce at the sender, but each request only knows about itself, so the activity that reacts is the right place to coalesce.

I still need to check a few things. I should confirm that the sign-in flow actually finishes or recreates the activity. Otherwise sessionExpiry stays set, and a later real expiry in the same instance would be ignored. If the activity stays alive, the task or the next successful sign-in should clear the field. A test should send the session broadcast several times in a row and check that exactly one SessionExpiryTask runs and one sign-in navigation happens.